When the recommended-pet header is given a null or empty pet list, it shows the empty state but keeps the previous pets and the selected pet. Later interactions can then act on a pet that is no longer listed. The empty state should leave no stale list or selection behind.

Today setPets returns early on a null or empty list after calling showEmptyState. Its comment says outright that pets and selectPet are left as they were. showEmptyState only toggles fl_none visible and rl_pager gone, then sets isErrorNet to true so a tap on the empty area still opens the pet page. So after the user's pets go away, the view still holds the old list and the old selectPet. Anything that reads them afterwards probably acts on a pet that is no longer shown.

I'll do the reset inside showEmptyState rather than in setPets. That way every path into the empty state clears the data, not only the null/empty branch. I assign a fresh empty ArrayList instead of null, so callers that iterate pets don't need a null check. selectPet goes to null. I'll update the setPets comment to match.

Code that reads selectPet still needs a look to make sure it handles null. A test should pin down two cases: after a non-empty setPets followed by an empty or null one, pets is empty and selectPet is null; and isErrorNet is still true in the empty state.